Closing study mode with the password still sends users to the old main screen, com.torrator.qingyan.MainActivity, instead of the current home pager. The close screen also still uses the old password-input view and the old back-link view, both of which the shared password layout has replaced. It should restart into the home pager, clear the code entry after a wrong password, and show the find-back-password entry.

StudyModeCloseFragment extends StudyModePwdFragment and calls OnlineStudyModeDataSource.closeStudyMode. On failure it clears binding.passwordInput and shows a wrong-password toast for any error code. On success it starts com.torrator.qingyan.MainActivity with NEW_TASK and CLEAR_TASK. In onViewCreated it makes llBack visible. The shared password layout probably now exposes a pivCode view, which has reset() rather than clear(), and a layoutFindBackPassword view in place of llBack. The sibling fragments (close-by-logout, confirm, change password) are moving the same way, so this one has to follow or its binding will no longer compile.

I keep the logic as it is. Every failure is still shown as a wrong password, and the NEW_TASK and CLEAR_TASK flags stay so the back stack is dropped. Only the target class becomes com.torrator.qingyan.homepager.HomePagerActivity, and since setClassName takes a string, that name has to match the manifest exactly. A test should check that a failed close resets pivCode, that a successful close launches HomePagerActivity on a cleared task, and that layoutFindBackPassword is visible.